The transfer screens cast items from an account's child list back to `AccountChildModel` wherever they are read. These casts are noise, and they mean the compiler cannot catch a wrong element type. With the account model now returning typed child lists, the transfer activities should read the children directly. Behaviour must stay exactly as it is.

Right now `BaseTransferActivity` wraps every child access in an explicit cast. This happens when it picks the first child as the return child, when it passes the first child of `maResultParent` to `applySourceChild`, and in the loop that compares `getWalletCcy()` against `sourceChildModel` and calls `setSelected(true)`. `FastTransferActivity` and `OWNTransferActivity` do the same with `getListChild().get(0)`. The casts were only needed because the list accessors gave back an untyped or wider element type.

Once `getChildList()` and `getListChild()` are declared to return `List<AccountChildModel>`, every cast becomes redundant, so I drop them and leave the logic alone. That means the null and size checks, the `equalsIgnoreCase` comparison, and the fallback `new AccountChildModel("", ccy, "", "")` all stay. I shouldn't rewrite the loop as a for-each or touch the odd `!= null || !isEmpty()` guard in the fast-transfer path in this same change.

I still need to check every other caller of these accessors. Any code that puts a different type into these lists will now fail to compile. Code that assigns the lists to raw variables needs tidying. No new tests are needed, but the existing transfer tests should still pass, mainly child selection by wallet currency and the empty-list fallback.